The permission dialog breaks when Android recreates it, for example after rotation or process death. The fragment cannot be re-instantiated without arguments, and even when it comes back it has no texts or click listener. A recreated dialog should simply close rather than crash or sit inert, ignoring taps.

PermissionDialog takes title, content and permission as required constructor parameters, and its OnDialogClickListener is held only in mClickListener. When the system recreates a DialogFragment, it calls a no-argument constructor. This class has none, so restoration probably fails. Even with one, the texts and listener would be gone, and a tap on btnSure or btnCancel would report nothing back. Moving the values into arguments would restore the texts but not the listener, which is the part that matters. So I give the constructor parameters empty-string defaults. Kotlin then produces a no-arg constructor, and the system can rebuild the fragment. I update the class doc to say the defaults exist only for that.

In onCreate, a non-null savedInstanceState means the fragment is being recreated, so I call dismiss() there. The user then never sees a dialog that ignores them, and the caller can ask again if it needs to. First creation passes a null bundle and behaves exactly as before. The same pattern goes into AiSelectionDialog, AuthResultDialog and AuthConfirmDialog, which have the same problem with lost callbacks. A test should recreate the activity while the dialog is showing and check that it is dismissed without crashing. It should also check that a freshly shown dialog still delivers its permission string to the listener.